The bottom sheet text component takes its padding arguments under names like topPadding and startPadding, which differ from the naming used elsewhere in the project. Callers should be able to pass padding using the project's consistent naming scheme so the API reads uniformly and is less error-prone to use.

BottomSheet builds its title and subtitle with BottomSheetText. The title gets top, start and end padding from dimension resources (bottomsheet_text_top_padding and bottomsheet_modal_padding). The subtitle only gets top padding. Those parameters are called topPadding, startPadding and endPadding, with the side first, which reads inconsistently next to the paddingX style. I am renaming BottomSheetText's parameters to paddingTop, paddingStart and paddingEnd. That means its declaration changes as well, probably in another file, and every call site has to follow. I could keep the old names as deprecated aliases, but that adds overloads for little gain when the callers are internal. I'll search the project for any other uses of the old names.

The renamed parameters take the same dimension resources, so nothing should change visually. The subtitle still sets only paddingTop, so whatever defaults BottomSheetText uses for start and end still apply there. A test needs little beyond compilation. An existing screenshot or layout test of the bottom sheet, if one exists, should show the title and subtitle spacing unchanged.